After Chromecast discovery is disconnected, the helper stays bound to the Samsung cast service. The discovered-device list is cleared and the listener is detached, but the service connection is left open. That leaks the binding and keeps the cast service alive when nothing is using it. Disconnecting Chromecast discovery should release the cast service binding. A test should confirm that after disconnect no service connections remain bound.

Today, disconnectFinder in ChromecastHelper logs a debug line, detaches the listener, drops the finder, and clears and nulls discoveredDevices. Binding to the cast service probably happens when initiate runs, through CastServiceProvider. Nothing on the disconnect path undoes that binding. So every initiate/disconnect cycle leaves a ServiceConnection attached to the context, and the cast service is kept running after discovery has stopped.

The fix is to call CastServiceProvider.disconnect() at the end of disconnectFinder. I'm putting it there because that one teardown routine already releases the other discovery resources, so any disconnect path goes through it. I want it after the list is cleared and to run unconditionally, not inside the null check for discoveredDevices. That way the unbind happens even if the list was already null. I still need to confirm two things: that CastServiceProvider.disconnect() tolerates being called when nothing is bound, and that a later initiate rebinds cleanly. The method's doc comment should also say that the cast service is now unbound.

For the test, I install a fake package com.sec.android.chromecastservice in the Robolectric package manager. I map the component com.sec.android.chromecastservice.ServiceManager to a Messenger binder on the main looper. Then I construct ChromecastHelper with the app and recorder, call initiate(null), and idle the main looper. At that point the test asserts exactly one bound service connection. After helper.disconnect(), it asserts the bound connection list is empty. That pins the behaviour to disconnect itself rather than to whatever cleanup the test framework does.